In the add-comment review test, the Send button is pressed with a direct performClick after a visibility-and-size check, not with the shared tap helper. The test should press Send the way a user would, through the same tap path other tests use, so it really exercises the on-screen button.

Right now the review test finds productCommentSend and checks that it is shown with a nonzero width and height. It then calls performClick, because the comment there says a tap at its middle once left the screen on the form. A nearby comment records that workaround. Other tests have the same pattern: BottomBarTest clicks "Add to basket" directly, and AccountJobsTest scrolls the NestedScrollView down before tapping btnAddBalance. Those sites are moving to the plain tap helper too, which suggests the helper can now reach views a user could reach. Probably it handles offscreen or partly visible views itself.

So I replace the check and performClick with tap on the same view and drop the old comment. The settle on nextUnreviewedSheet stays as the proof that Send worked. If tap misses, the test should fail there rather than pass on a synthetic click.